The avatar size of 120 pixels is hard-coded in the plugin's head-bitmap code, both for the network fallback's compress size and for the final resize. It duplicates the loader's own private head-size value and can drift from it. The plugin should use the single value the loader already defines. The raw `Pair` should also become properly typed.

Right now the head-bitmap path decodes the bytes. If that gives null, it falls back to `BitmapUtil.getBitmapFromNetAndCompress` with a raw `new Pair(Integer.valueOf(120), Integer.valueOf(120))`. Then it resizes to 120×120 with `getResizedBitmap`. `SpineResourceLoader` already holds `HEAD_SIZE = 120`, but it is private, so the plugin repeats the literal. If someone changes one value and not the other, the avatar the engine gets no longer matches what the loader expects.

I'll make `HEAD_SIZE` public on the loader and add a short doc comment saying it is the avatar side in pixels. Then I'll reference it in both spots. I'll use a diamond `Pair<>` so autoboxing replaces the raw type and the explicit `Integer.valueOf`. The small cleanups in `BitmapUtil` are just tidying, with no change in behaviour. Behaviour here should stay identical. A test should check that a decoded or fallback bitmap comes out exactly `HEAD_SIZE` on each side, and that null still comes back when both sources fail.